The answer-item binding exposes the lawyer's name TextView under the generic field name tvName. Other binding classes call the same kind of view tvLawyerName, so callers have to remember a one-off name. Rename the public field so the naming is consistent across the module.

NewsItemAnswerBinding declares a public final TextView tvName. Its constructor takes a parameter also called tvName and assigns it to that field. The view shows the answering lawyer's name. Sibling bindings are moving to view-id-style names, and DialogPrivateGiveAwardBinding now calls its name view tvLawyerName, so I want this field to match. I will rename only the public field to tvLawyerName.

I will keep the constructor parameter as tvName. The parameter's position and type are what the subclass call depends on, so leaving it alone keeps that call working. The assignment just changes to this.tvLawyerName = tvName.

Any adapter or holder that reads binding.tvName will stop compiling, so I need to find and update those call sites. Since the field name tracks a layout id, I also need to check whether the view id in the layout XML should change to match. A compile of the module is the real check. A simple binding test could also confirm that tvLawyerName is the name view, not tvRegion or tvTime.